The Room implementation of the feeds DAO, FeedsLocalDataSource_Impl, does not build cleanly against the Room runtime the rest of the feeds database module uses. Its query, write, transaction and column-lookup calls go through helper classes with unclear names (j_2 and e_2) instead of Room's own utilities. The keywords, kinds and specs lists are also typed as non-null even though their columns allow NULL. The class should compile against the Room and SQLite libraries the module already uses, keep every DAO method's current behaviour, and store and read null lists correctly.

Right now every database entry point in FeedsLocalDataSource_Impl hands its work to an opaque helper. insert and find call j_2.p with the database and two booleans. deleteAll and deleteByRequestUrl call j_2.n. update wraps its body in j_2.o. read, findArticle and findArticleByUrl build their Flow through e_2.i with the table array. Column positions come from j_2.g. The names tell me nothing about what each call does, and the imports tie the class to packages outside the feeds module. The module's database class imports only androidx.room, androidx.sqlite and kotlin.reflect, so this file is the odd one out.

I can work out which Room utility each helper stands for from how it is called. j_2.p is suspending, and its boolean pair flips between writes (false, true) and the find read (true, false). That matches performSuspending with isReadOnly and inTransaction. j_2.n is the blocking form, so performBlocking. j_2.o takes only the database and a block, so performInTransactionSuspending. j_2.g takes a statement and a column name, so getColumnIndexOrThrow. e_2.i becomes createFlow, which takes an extra inTransaction flag. I pass false there because these reads are single SELECTs that need no transaction. I keep the boolean arguments exactly as they are and do not tidy them into a shared wrapper. The comment in find already warns that the order is deliberate, and moving them into a helper would hide that again.

The list columns are a separate problem. The schema creates keywords, kinds and specs as TEXT without NOT NULL, and the binding code already has a branch that binds NULL when the converter returns null. Declaring _tmpKeywords, _tmpKinds and _tmpSpecs as non-null List types contradicts this. If Feed declares those properties nullable, which is probably the case, the assignment does not compile. So the locals become nullable and go straight into stringListToString and intListToString. I still need to check that RoomConverters accepts nullable input in both directions. The read paths must keep using the matching string-to-list converters, because the two directions together define the stored format.

Some behaviour must stay put. insert with an empty list writes nothing, and a duplicate id and request path pair still aborts because the statement is INSERT OR ABORT. update must delete before it inserts, or rows already stored for this path under the same ids make the insert fail. Its body calls the blocking deleteByRequestUrl inside the suspending transaction. I should check that the blocking call reuses the transaction's connection and does not open a second one. The Flows depend only on "feeds", which is correct while no query joins another table. Rows with a NULL article_url still never match findArticleByUrl.

Other files need the same treatment. The related Java query function in the drugs module also goes through j_2 and short-named statement methods, and it needs the SQLiteConnection and SQLiteStatement API. The database class and the DAO interface have to line up with this implementation, and I should search the whole project for remaining references to j_2 and e_2.

An in-memory database test should pin down the following:
- Inserted feeds come back from read in the query's order: priority descending, then jsonPosition ascending.
- update replaces all rows for one request path and leaves other paths alone.
- A second insert of the same id and path throws.
- find returns null for an unknown id.
- A Feed with null keywords, kinds and specs round-trips as null, and a Feed with non-empty lists round-trips equal.
- The Flow from findArticle emits again after a write to feeds.